The retoucher task screen passes its state holders and callbacks under names that do not match what they do. For example, the uploading flag travels as a "confirm back" state, the receipt gallery flag as a "retouch summary", and the receipt-preview tap is called "pick receipt" while the real picker is called "upload". Anyone reading or wiring this screen can easily hook a callback to the wrong action. I want every parameter and helper named for what it carries or triggers, with the screen behaving exactly as it does today.

Today CRetoucherTaskScreen builds its state holders with sensible names (uploadingState, finalSourceState, uploadSheetState, pickedFinalUrlState, confirmFinishState, recordPaymentState, receiptGalleryState). It then hands them to PageContent under unrelated names: confirmBackState, deliveryKindState, deliveryExtraState, deliveryNoteState, selectState, retouchEditState and retouchSummaryState. Inside PageContent the mismatch spreads. The uploading flag drives pickerBusy, the "delivery note" is really the picked final URL used for preview, and showRetouchEditor opens what is actually the receipt gallery. The helper onUrlChanged sets the preview URL, so its name is wrong as well. Nothing is broken at runtime, but the names invite mistakes.

The worst case is retouchBlockContent. Its parameter onUpload is the one bound to the attach box and the "重新选择" button, so it is really the receipt picker. Its parameter onPickReceipt is bound to tapping the receipt thumbnail, so it is really the preview. I plan to rename the first slot to onPickReceipt and the seventh to onPreviewReceipt. I will keep their positions so any positional caller keeps the same behaviour. The risk is named-argument callers. A call that passes onPickReceipt = something today means "preview". After the rename, the same call compiles silently and binds to the picker. So I need to look at every call site of retouchBlockContent, including RetouchBlock, any previews and any tests, and check which lambda goes where. I cannot rely on the compiler to catch this.

DeliveryBlock works the same way. deliveryPhotoTapped forwards a photo URL through a callback named onPick. That callback is the preview, so I am renaming its parameter to onPreview. I also need to check that the caller inside DeliveryBlockContent passes the preview callback and not the pick one. The comment on deliveryNegativeTapped warns that the pick callback receives either a photo URL or one of the fixed strings "negative" and "retouched". If photo taps go only to preview, that warning probably no longer holds and can be dropped. Before removing it, I will confirm that no path still sends a URL into onPick. If one does, onKindChanged still has to tell URLs from the fixed strings.

There are smaller cleanups too. Single-use helpers such as onSelectUrlChanged, onRetouchUrlChanged, onExtraRetouchChanged, onCountChanged and onAmountChanged name their argument `it`. I will give them descriptive names (url, checked, text). I am choosing renames over restructuring, for example over folding the seven MutableStates into one holder object. The goal is clarity with no change in behaviour, and a holder would touch far more code for the same readability gain. Matching the parameter names to the names already used at the call site in CRetoucherTaskScreen also lets the named arguments read as plain identity passes.

Edge cases are about wiring, not logic. The picker must stay disabled through canAttach while the screen is busy or saving. Removal must stay gated on canInteract. Tapping the thumbnail must open the preview, not the picker. pickerBusy in both DeliveryBlock and RetouchBlock must still come from the uploading flag. confirmSelect must still receive the confirm-finish state, and showReceiptPicker must still receive the record-payment state.

For tests, I want a UI test on retouchBlockContent. Clicking the attach box and "重新选择" should fire only the picker callback. Clicking the thumbnail should fire only the preview callback. "移除" should fire remove and be disabled while savingRetouch is set. On the delivery side, tapping a photo should send its URL to the preview callback, and tapping the negative option should send "negative" to the pick callback. That pins the semantics to the new names, so a future swap is caught.